The static flags on AppSelectFragment that decide whether caught exceptions get printed are named featureLevel, basicFeatures and extendedFeatures. They actually control logging verbosity, not features. Readers think they toggle functionality. Rename them so their names say what they control.

Right now AppSelectFragment's static initializer copies AppConfig.counter into featureLevel. It sets basicFeatures when that level is above 0 and extendedFeatures when it is above 1. Across the fragment, AppListAdapter and SaveButtonClickListener, basicFeatures only ever decides whether e.printStackTrace() runs in swallowed catch blocks. "Feature" is the wrong word: anyone reading the adapter's constructor comment would assume a functional mode. I'll rename them to logLevel, debug and verbose. The thresholds stay exactly as they are, so a level of 1 turns on debug alone and 2 or more turns on both. Only the names and the explanatory comments change.

These are public static fields, so every reference has to move together. That means the two catch blocks in AppListAdapter, the two in SaveButtonClickListener, and the fragment's own handlers. Anything else that reads them probably needs a project-wide search. A test should check that counter values 0, 1 and 2 produce the same debug and verbose states as before.